Inside Request.Builder, the private fields holding the URL and the HTTP method have the same names as the builder's url(...) functions and their parameters. This makes the builder confusing to read and easy to get wrong, for example in this.url = url or url?.url. I want the fields named so their role is clear. The builder's public API and the requests it produces must stay exactly as they are.

Right now Builder keeps a nullable HttpUrl in a private field called url and the HTTP method in a private field called method. The url(String) and url(HttpUrl) functions assign this.url from a parameter that is also called url. In the url(HttpUrl) overload, the field and the parameter even share the HttpUrl type, but a missing this. would fail to compile, since a Kotlin parameter cannot be reassigned. build() reads url?.url, which makes it hard to tell the builder field apart from the HttpUrl's string property. I'll rename the fields to httpUrl and httpMethod. That spells out the type and stops the overlap with the public functions and their parameters. The parameters keep their names, so anyone using named arguments is not affected.

Behaviour has to stay the same. build() still throws "url == null" when no URL is set and still turns unset timeouts into -1. post(body) still sets the method to POST and stores the body. The public body field and the other fields keep their names. Because both renamed fields are private, outside callers should not break, but I'll still look for any reflection or string-based references to be sure. A test should check that both url overloads produce the right url string, that the default method is GET, that post switches it to POST, and that building without a URL throws.